MatchHalvesActivity keeps a field that holds the most recently scheduled result-check runnable. Nothing needs it, because teardown already clears every pending callback on the handler. The field and the comment that mentions it are misleading and should go, with behaviour unchanged.

Right now checkResult builds a runnable through createRunnable(cmdChoice), stores it in the myRunnable field, and posts it to mHandler with a 1500 ms delay. Each tap overwrites the field, so it only ever points at the last posted check. onDestroy ignores the field and calls mHandler.removeCallbacksAndMessages(null), which clears every pending callback and message. Its comment still mentions myRunnable to explain why. In this file the field is written only in checkResult and read only by that same postDelayed call, so it is dead state. It also suggests a single-callback cancel that nobody should bring back.

I plan to post the created runnable directly and delete the field. The onDestroy comment becomes "Every pending check is removed." I want to keep the broad removeCallbacksAndMessages(null) and not switch to tracking individual runnables, since several checks can be pending at once. I should still search the project for any other reference to myRunnable before removing it. A test should confirm that several quick choices each run their delayed check, and that after destroy none of them fire.